The generated data-binding classes, this search filter binding among them, call their text and compound-button adapters through opaque helpers named v5.f_2 and v5.a_2. Their methods (h, i, a, b) say nothing about what they do. Anyone reading or debugging a binding has to guess which call sets text, attaches a text watcher, reads text back, or sets checked state and listeners. I want the bindings to call the standard androidx data-binding adapters directly, so the code says what it does and matches the library's documented behaviour. The logic should stay as it is.

Right now SearchFilterBinding3 routes every text and checkbox operation through v5.f_2 and v5.a_2. In the inverse listener, v5.f_2.a(input) reads the email text back before it is written to the view model. In executeBindings, v5.f_2.h sets text on input and on the several labels. v5.f_2.i takes the input, three nulls and textListener, so it is the text-watcher setter. v5.a_2.b takes a compound button, a check listener and null, so it installs listeners on checkBox and toggleSwitch. These shapes line up one to one with the androidx.databinding.adapters TextViewBindingAdapter methods getTextString, setText and setTextWatcher, and with CompoundButtonBindingAdapter.setListeners. The sibling bindings also use v5.a_2.a as the equivalent of setChecked.

The cause is plain naming, not a behaviour bug. The fix is to swap each call for the fully qualified androidx adapter and leave the arguments and their order alone. I use fully qualified names, as the rest of the generated code does, rather than adding imports, so the edit stays mechanical and diffs cleanly across files. I could wrap the helpers in a local facade instead, but that would just add another layer on top of the library adapters.

The edge cases are in the arguments themselves. The nulls passed to setTextWatcher are the before, on and after callbacks, and textListener goes in the last slot as the attr-changed listener. For setListeners, the check listener comes first and the attr-changed listener second. SearchOptionsBinding passes null first and checkBoxcheckedAttrChanged second, so I need to keep each file's own order and not normalise it. The dirty-flag gates stay as they are: 0x6 for the email and inputLayout visibility, 0x4 for listener attachment, 0x5 for the labels. The ViewBindings and ThrottledClickListener calls stay too.

The same substitution has to go through every binding that uses these helpers: InvoiceFormBinding, SearchOptionsBinding, SettingsFormBinding and the others. In InvoiceFormBinding the lifecycle type androidx.lifecycle.e0_2 also becomes MutableLiveData. Once nothing references v5.f_2 or v5.a_2, it is worth checking whether they can go. A test should bind a view model and assert that the email and the labels appear. It should type into input and assert that setUserEmail receives the text. It should toggle checkBox and toggleSwitch and assert that their listeners fire, and rebind to confirm the listeners are not attached again.